The three-option subscription screen references its base activity, the interstitial ad classes, Firebase event logging, the toast helper and the stored preferences through short, unclear names, not through the published library APIs. Nobody can tell what a call such as `a(...)`, `c(this)` or `z7.U(...)` does without tracing it, and the screen does not line up with the library APIs the rest of the app is moving to. The screen should use the real, readable names from those libraries and the app's own preference helper. Its behaviour must stay exactly the same: the same event names, the same preference keys, and the same ad and purchase flow.

The activity extends a base class called `o_2`. It types `mInterstitialAd` as `a`, loads the ad with `a.a(...)` and a callback `b`, and builds the request as `f_2(f_2.a())`. The failure callback receives an `m_2`. A loaded ad is shown with `c(this)`. Every analytics event goes through `mFirebaseAnalytics?.a(name, null)`. Preferences are read and written through `z7` with the methods `p`, `w`, `T`, `B` and `U`. Toasts come from `g.a.a.a.d` and `g.a.a.a.g`. None of these names says what it does, so the first job is to pin down each one from how it is used.

The uses make the mapping fairly clear. `o_2` is the AppCompat activity base. `a`, `b`, `f_2` and `m_2` are the interstitial ad, its load callback, the ad request and the load error. `c(this)` is `show`. The Firebase `a` call is `logEvent`. For the toasts, `d` always carries the thanks-for-buying message and `g` always carries the unsuccessful messages, so they map to Toasty's `success` and `error`. For `z7`, `p` is a key-exists check, `w` reads a boolean with a default, `T` writes a boolean, `B` reads an int with a default, and `U` writes an int.

I plan to map each name directly to the library or helper call, not to add typealiases or thin wrappers that keep the short names alive. The sibling screens `PremDialog` and `OpenConnectFragment` are getting the same treatment with the same mapping. A matching set of imports keeps all three consistent, and a reader can then check each call against the library documentation.

The risks are in the details, not the structure. Preference writes now go through `setSharedPreference` for both the boolean premium flag and the int lifetime counter, so the preference helper needs to provide both overloads. I still need to check that it has those overloads, plus `containsKey`, `getBooleanSharedPreference` and `getIntegerSharedPreference`, under exactly those names. The keys `com.turbo.vpn.free.vpn.isPremium` and `com.turbo.vpn.free.vpn.lifetime` stay byte-for-byte the same, so values already stored on devices carry over. Toasty's `success` and `error` need to accept a context, a message and a duration, as the calls here pass `Toast.LENGTH_SHORT`. The build files probably need a look to confirm the ads, AppCompat and Toasty artifacts are declared directly.

Control flow does not change. `showInters` still shows the ad only when one is loaded and otherwise starts a load. The failure callback still resets the ad to null. The purchase, restore and offering callbacks keep their branches. `goLifeTime` keeps its counter logic: at 0 it writes `lifeTime + 1` and opens `ActivityRemote`, at 2 it writes 1 and opens it, and any other value is only incremented. Every event string passed to `logEvent` stays identical to what `a` received, so analytics dashboards keep working.

A test should pin down the following behaviour:
- The lifetime cycle opens `ActivityRemote` on the first call and on every second call after that, and the stored value follows 0→1→2→1.
- The premium flag read by `getPremiumStatus` round-trips through the helper under the same key.
- The exit path calls `show` when an ad is present and starts a load when it is absent.
- The exact event names are logged on close, on item selection and on subscribe.

A build against the current dependencies also confirms that every mapped name resolves to a real API.